The NCERT books screen still calls the ad and tab APIs through short, unclear names: `c4.AdRequest`, `AdSize.h`, `TabLayout.d_2` with callbacks `a()` and `b()`, `tab.position`, and `viewPager.b(...)`. The ad classes now live under `ads`, and the sibling activities already use the readable ad names and the standard TabLayout/ViewPager listener methods. This screen should match them so it builds against the current ad package and reads like the rest. Behaviour must not change: same banner size, same tab-to-page syncing, same page refresh on tab selection.

Today `onCreate` builds a throwaway `AdView`, sizes it with `AdSize.h` and sets the banner unit id. It then calls `d1.a_2.f` with `NcertBooksInitTask.INSTANCE` and takes the real `adView` from the layout. The tab listener is an anonymous `TabLayout.d_2`. Its `onTabSelected` moves the pager to `tab.position` and calls `pagerAdapter.refreshPages()` when the position is 0 or 1. Its other two callbacks are named `a()` and `b()` and do nothing. Swipe syncing goes through `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. All of this depends on the `c4` imports and on these terse member names, which the other activities are dropping.

I'll change the imports to `ads.AdRequest` and `ads.AdSize`, and use `AdSize.BANNER`, as in `D_pharma` and `bphatamcy`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabUnselected(Tab)` and `onTabReselected(Tab)`. Position comes from `tab.getPosition()`. The refresh becomes `pagerAdapter.notifyDataSetChanged()`, the same call `exampler` makes, so I don't keep a separate wrapper method. The pager uses `addOnPageChangeListener`. I'll keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener` as `Requested` does, so listener handling stays as it is. The `d1.a_2.f` call stays untouched, as it does elsewhere. I'll also add a public constant for the default tab index of 0, following the constant `bphatamcy` now exposes.

The refresh condition keeps the same "0 or 1" check. With two tabs that covers every selection, and a third tab would only change the page. A test should check three things: selecting each tab sets the pager's current item and triggers a data-set refresh; swiping updates the selected tab; and the configured banner size is the standard banner. `SubjectPagerAdapter` probably still needs a look to confirm nothing else calls `refreshPages`.